The alarm-dispatch handler in MaApplication wraps every lookup in the parsed alarm map, hashMapAlarm, in an explicit (String) cast before handing it to the XmlDevice value readers. The casts add noise, trigger redundant-cast warnings, and hide what the map actually holds. I want these lookups to read cleanly without the casts, and the handling to behave exactly as before for every info type: device alarms, online state, arm state, network state, door opening, privacy and sharing. This is part of a wider tidy-up of redundant casts and needless temporaries across the app.

Right now the switch on InfoType in MaApplication reads every field out of hashMapAlarm with a (String) cast in front of the get: DevId, Alias, AlarmEvent, RelateIpc, RelateChannel, Channel, Area, Sound, AlarmState, DevType, State, NetType, Privacy, IdentityId and ShareAction. InfoType itself is read the same way. Each result then goes into XmlDevice.getStrValue, getS32Value or getS64Value. The casts do nothing useful. The map's value type is probably already String, so the compiler and lint flag them as redundant, and they make a dense handler harder to scan.

I first need to confirm where hashMapAlarm is declared and what generic type it has. If it is a HashMap<String, String>, removing the casts changes nothing: the same String reference reaches the same reader method. If it turned out to be a raw map or HashMap<String, Object>, dropping the cast would either fail to compile or, worse, bind to a different overload of the XmlDevice getters if an Object version exists. So I also check the getters' parameter types before touching anything. The goal is a change that is identical at the bytecode level apart from the removed checkcast.

I am not adding a typed accessor or a helper around the map. That would be a larger refactor than this needs. The plain get calls already say what is read, and a wrapper would only move the same lookups elsewhere.

The handler also reads from a second map. In the arm-state case, hashMapAreaState.get("AreaStatus") is cast too. That map comes from parsing the extra XML into its own structure, and its value type may differ from hashMapAlarm's. I leave that cast alone unless its declaration shows it is equally redundant. Mixing the two would risk exactly the overload or compile problem above. The Alias read inside that loop does come from hashMapAlarm, so it gets the same cleanup as the rest.

On edge cases: a missing key yields null with or without the cast, so the readers see the same input as before. The "w.wav" comparison still calls equals on the literal, so a null Sound still reads as false. The strAlias empty fallback to strDevId is untouched. The same goes for the JurisdictionUtil.checkJurisdictionCode(74) gate, the device-UUID comparison for share notifications, and the isExistDevId guards.

The same kind of tidy-up goes on in neighbouring files: needless local copies and temporaries, "? true : false" ternaries, and casts on values that are already the right type. I keep each of those behaviour-neutral as well.

A test should build alarm maps for each InfoType and check that the outcomes are unchanged, in particular:
- the device id, channel, area and related IPC are picked up for type 1;
- a Sound of exactly "w.wav" sets the extra-alarm flag, and any other value or a missing Sound does not;
- state, privacy and network updates happen only for known device ids;
- a share notification is raised unless IdentityId matches a non-empty device UUID.

Beyond that, a clean compile with no new warnings is the main check.